Several public fields on DashboardActivity have names that do not match what they hold. selectedPosition holds a request code (5001), not a position. pendingQuery holds a chosen currency. reportName holds an account name. Readers of the ad and dialog flows are misled. Rename these fields so each name says what it stores, with no change in behaviour.

Today the account row click listener builds pendingIntent for TransactionActivity with the account name and position. When an interstitial is due, it sets activity.selectedPosition to 5001 before showing the ad. The ad-closed listener then starts pendingIntent for a result using that value when it is positive, and resets it to -1. So the field is really the request code for a deferred launch, and "position" invites confusion with the accountPosition extra put on the same intent. I am renaming it to pendingRequestCode. In the same pass, pendingQuery becomes selectedCurrency, because the selection callback stores a currency that the dialog saves under key_currency. reportName becomes selectedAccountName. This is cleaner than adding comments or a separate field, since every use already agrees on the meaning.

Every reference has to move together: the click listener, DashboardAdListener, DashboardDialogListener, and probably other readers. I will search the project for the old names. The -1 default and the > 0 check stay exactly as they are. A test should confirm that closing the ad still launches with request code 5001, and that the field then resets to -1.